The RTMP speed tester still builds against the old RTMP client classes under the short `q.f.c` packages. The project now uses the `thirdparty.rtmp.client` library, so the tester should use that library's client, result and callback types and its method names. The behaviour must not change: connect to the test host and port, time the TestSpeed round trips, close the connection when the run is done or the tester is destroyed, and report the average. This keeps speed testing working against the same RTMP stack as the rest of the app.

`RtmpSpeed` currently imports `RtmpClient`, `RtmpResult` and `ResultListener` from the `q.f.c` packages. It builds its connection parameters with `prepareParams(ip, port, appName)`. It connects with a `ResultListener` whose `resultReceived` takes an `RtmpResult`, and it tears down with `close()`. The rest of the project is moving to the `thirdparty.rtmp.client` library, so these references need to follow.

The equivalent pieces in the new library are as follows. `thirdparty.rtmp.client.net.connection.RtmpClient` replaces the client, and `disconnect()` replaces `close()`. `ServiceCallback` replaces the listener, and `ServiceCall` replaces the result type. `makeConnectionParams(ip, port, appName, "rtmp")` replaces `prepareParams`; the extra argument is the protocol, and I pass plain "rtmp". `connect(ip, port, params, callback)` keeps its shape, and the callback method is still `resultReceived`, so the body of the anonymous class can stay as it is. I keep the parameter name `rtmpResult` so the body needs no edits.

Order matters in two places. In the finish path, `isTest` is cleared before `disconnect()`, so any late reply is dropped by the guard. In `destory`, the timer is cleared before disconnecting and nulling `rtmpClient`. The guard in `resultReceived` depends on `LoginTimer` and `rtmpClient` being non-null, so I keep both orderings.

I still need to check two things. One is that `setEncrypted` exists on the new client. The other is whether the fields that read values out of `ServiceCall` use the same accessors as `RtmpResult` did. Beyond this file, other callers of the old packages need the same migration. A test should pin down four things: a full run reports [testIp, testPort, …] through `CallBack` with the averaged time; `disconnect` is called once per run; replies that arrive after completion or after `destory` are ignored; and `destory` works when the client is already null.